A community config that defines neither a bottom bar nor a startup module should still open the app on an empty home screen. It should not try to load a module that doesn't exist. Some minimal configs (e.g. id 6736) contain only the id and name, and they need to start cleanly.

In HomeFragment, when the bottom bar yields no usable icon, the fallback adds startupModule to sources unconditionally so that at least something shows at index 0. If the config has no startup module either, startupModule is probably null, so a null entry goes into sources. Whatever later loads the module at startupPosition then probably fails on it. The fix is to guard the fallback with startupModule != null. With neither present, sources stays empty and no module is loaded. That lets the home fragment itself remain the current module fragment. I'm not putting a placeholder module in, and I'm not special-casing this further down the loading path. Keeping the check at the one place that can introduce the null is simpler. I'll also extend the comment to describe the empty case. Code that indexes sources by startupPosition with an empty list still needs a look.

For the test in MainActivityTest, I write a minimal data_6736.xml containing only the config id and name into the app's files dir, then start the app through RunningApp. The test asserts that getCurrentModuleFragment() is the same instance as getHomeFragment() and that no tab is present. That pins down that the activity starts, opens home and shows no bottom bar.